The activities that host the Aliyun video player call it through short, meaningless method names: L0(), R0(), a(), G1(), and in other screens Y0(), C1(), l0(), n0(), m1() and h0(). Nobody reading the lifecycle code in SubDetailActivityK can tell which call checks whether a video is playing, which pauses it, which releases it, or which refreshes the layout after a rotation. The player view should offer descriptive method names, and every caller across the app should use them, so that lifecycle and orientation handling can be read and reviewed with confidence.

Today SubDetailActivityK's teardown checks getPlayerView().L0() and, when it is true, calls stopVideo(). It then calls R0() on fullScreenPlayer before dropping the reference. onPause calls a() under the same L0() check. Both orientation handlers call G1() on the player after switching the control view's screen mode. From how they are used, L0 reads as "is playing", a() as pause-on-lifecycle, R0 as release and G1 as relayout. These meanings are inferred from the call sites. The names carry none of that, so the only way to check them is to open the player class, and that invites mistakes.

The fix is to give the player view real method names: isPlaying(), onPause(), onDestroy() and updateScreenLayout(). Where other screens use them, it also needs pause(), start(), onBackPressed(boolean), setLoop(boolean), setCacheConfig(...) and changeScreenMode(...). Every call site then moves to the new names. I'm renaming rather than adding wrapper methods next to the old names, because two names for one behaviour would leave the cryptic ones in use.

The player class itself has to be updated, and every caller must move with it, or the build breaks. That covers NewSubDetailActivityK, VideoAliPlayerViewActivity, VideoDetailsActivity, FlyCardHomeActivity, TopicDiscussDetailActivity and probably other screens. I also want to keep an interface callback named a() in TopicDiscussDetailActivity as it is, since it is a different method. A few things must stay exactly as they are: the null checks, the guard that stops only when the player is playing, and the order in which fullScreenPlayer is released and then set to null. Each rename must land on the same underlying method, so onPause() must not become a full pause-and-release. A quick test should play a video and then background the activity to confirm it pauses, destroy the activity to confirm the player is released, and rotate the device to confirm the layout refreshes and gestures switch.